The interactor use cases declare `run()` with a loose `Any?` return type, while the use case base now expects an explicit success-or-failure result with `PasswordChangeResult` as the failure side. GetRecentParameters needs to match that contract so callers get a typed result.

Right now `GetRecentParameters.run()` returns `Any?`. It builds a map of sensors from `session.getServerTime()` and `itemRepository.getUnitParameterValues(unitIds, true)`, and it probably wraps the outcome with `asRight`, which it already imports. The `UseCase` base is being tightened so that `run()` returns `Either<PasswordChangeResult, T>`. The blocking use cases move from `core.AppDataSourceResponse` to `app.core.Either`, and `LoadPopupSensorsUseCase` drops the `Either` from its type argument. That means `UseCase<T>` now carries only the success type, and `Either` is the shape of the return.

This class is `UseCase<Any?>`, so the override becomes `Either<PasswordChangeResult, Any?>`. That needs imports for `app.core.Either` and `password.PasswordChangeResult`. I'm keeping `Any?` as the payload rather than narrowing it to the map type, because callers may cast, and this should stay a pure signature change. The same edit repeats across the sibling interactors. I still need to check that every return path in the body goes through `asRight` or `asLeft`, since any raw value left over won't compile. A test should confirm that the sensors come back as a Right value.